In the drill-down details screen, the field that holds the header subtitle view is called `subTitle`. It sits next to other header-related calls and reads like a generic title rather than the specific header element it wraps. Please give it a name that clearly matches the header subtitle view it points to. Behaviour must not change: the period text passed to the next drill-down screen should stay exactly as it is.

`DrillDownDetailsActivity` declares a package-private `STextView` field named `subTitle`. It binds that field to `R.id.textViewHeaderSubtitle`, next to `setHeaderTextColor` and `setHeaderBackgroundColor`. The field's main use is when a bar is drilled into. The code builds an intent for a new `DrillDownDetailsActivity` and puts `subTitle.getText()` under `KEY_DRILLDOWN_PERIOD`, so the child screen knows which period it came from. The name `subTitle` hides that this is specifically the header's subtitle. Elsewhere in the class there is also `info` and the header helpers, so a reader can't tell at a glance which view is meant. I'll rename it to `headerSubtitle`, which mirrors the resource id. I'll keep the cast, the type and the visibility as they are, so this stays a pure rename.

Every reference has to move together: the declaration, the `findViewById` assignment in setup, and the `putExtra` call. Because the field isn't private, other classes in the same package could touch it, so I still need to check the project for outside uses before renaming. The value sent under `KEY_DRILLDOWN_PERIOD` must stay the same text as before. A test that drills down and checks the child receives the header subtitle text as its period would pin that down.